The click listeners on the search screen, and the similar coupon and calendar listeners, rely on closure classes whose names contain a dollar sign, such as `SearchActivityBackListener$AjcClosure1`. These names read like compiler-generated nested classes and are hard to reference or search for. They should have plain names so the code is clear and behaves the same.

In `SearchActivityBackListener.onClick`, the code builds a JoinPoint with `Factory.makeJP` and fetches `LimitClickAspectJ.aspectOf()`. It wraps `{this, v, makeJP}` in a `SearchActivityBackListener$AjcClosure1` and passes `linkClosureAndJoinPoint(69648)` to `aroundClick`, so the aspect decides whether the body runs. Anything thrown goes through `rethrow`. The problem is only the closure's name. A `$` in a top-level class name looks like the binary name of an inner class of `SearchActivityBackListener`. That confuses readers and tools, and it could clash with a class the compiler generates.

I'm renaming the closure class by dropping the dollar sign and updating its declaration, its constructor, and both references here. The call flow, the 69648 flag and the local `ajc$tjp_0` stay exactly as they are. The other search listeners get the same treatment. Where a listener class itself is renamed, its `Factory` source class and `makeMethodSig` string need to follow it. Keep rules or reflective lookups that mention the old names probably still need a look. A test should check that a back click still reaches `aroundClick` and that the body runs only when the aspect proceeds with the closure.